The feedback module's networking code refers to library types by short, unclear names such as `t`, `ad.b_2`, `a_2` and `c_2` instead of their real RxJava, OkHttp and EventBus names. That makes the Retrofit interface and its callers hard to read and hard to maintain, and it ties them to aliased classes. The Retrofit service methods should use the real library types, so the API contract is readable and works with the standard library artifacts.

Right now `ApiManager` declares every endpoint as returning `t<QtResponseProto>`, and the multipart upload takes `ad.b_2` as its image part. Going by how `ChatManager` uses these values (`.b(...)`, `.a(...)` and a `d_2` callback), `t` behaves like an RxJava 2 `Single`, and `ad.b_2` is probably OkHttp's `MultipartBody.Part`. I want the interface to say `io.reactivex.Single` and `okhttp3.MultipartBody.Part` directly. The endpoint URLs, query parameters and annotations stay exactly as they are; only the types change. I could leave the interface alone and rename only the callers, but then the contract stays unclear and every caller would still import the aliased types.

The return types have to match what the call adapter produces. So `NetworkManager` has to register `RxJava2CallAdapterFactory`, and its OkHttp builder calls need their real names. `ChatManager` has to switch to `subscribeOn`, `observeOn`, `subscribe` with `Consumer`, and `CompositeDisposable`. Its event posting becomes `EventBus.getDefault().post`. The image-upload caller must build a `MultipartBody.Part`, probably from `RequestBody` and `MediaType`. I should also check the build dependencies so the real artifacts are on the classpath. A test should check that each `ApiManager` method returns `Single` and that Retrofit builds the service with the RxJava2 adapter. It should also confirm that `uploadFeedbackMessage` accepts a `MultipartBody.Part`.